Several Robolectric screen tests build the app's novel DAO by hand. Each one repeats the same long chain of injection providers and casts, along with all the imports it needs. Some of them also define their own copy of a main-looper polling helper. The copies are identical, so any fix to how tests reach the database or wait for background fetches has to be made in every file. I want the bookmark screen test, and its sibling screen tests, to reach the app's novel table and wait for async results through shared test code instead of private copies.

Right now the bookmark test's first step assembles a NovelDao by wrapping the application context in ApplicationHolder and ApplicationContextProvider. It then feeds that, with a MigrationModule, into DatabaseProvider and DaoProvider, casting to Provider<Context>, Provider<AppDatabase> and NovelDao along the way. The novel table, ranking and reader tests repeat the same chain. The novel table and reader tests also each declare a local waitFor that idles the main looper in 10 ms steps, retries a getter, and gives up after 30 seconds with an AssertionError. The duplication means the wiring drifts easily and each file carries about a dozen imports only for that setup.

I'll put two top-level functions in the com.galsara.naroreader test package. appNovelDao builds the DAO from the same providers the injector uses, and waitFor polls the main looper. The tests will call them directly. I keep the real provider chain rather than an in-memory Room database. The screens under test read through the app's own injected database, so the test has to write to that same database, or the rows it seeds would be invisible to MainActivity. Top-level functions fit better than a base class, since the tests share no lifecycle beyond the helpers.

In the bookmark test the DAO setup shrinks to a single appNovelDao() call. Context, ApplicationProvider, the injection classes, AppDatabase, NovelDao and Provider drop out of its imports, and java.time.Duration only moves position. Looper and shadowOf stay imported, probably still used elsewhere in the file, which I should check. Behaviour must not change: the test still inserts N1003AA and the others, checks the listing orders, and expects two left after a delete. It passing unchanged is what pins the refactor down.